The touch handling and color logic in SFCameraCropView are hard to read. The event switch compares raw integers instead of named motion actions, and the border and handle paints get bare negative integers as colors, so nobody can tell which state shows which color without working it out by hand. I want this code to read clearly, using the framework's named action and color values, with no change in behavior. The same actions must still trigger, and the crop box must show exactly the same colors in every state. Future edits to the crop view should not depend on memorized magic numbers.

Right now the crop view's onTouchEvent switches on event.getAction() with cases 0, 1 and 2. In Android these are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The colors are just as opaque. -16711936 is 0xFF00FF00, which is Color.GREEN. -16776961 is 0xFF0000FF, which is Color.BLUE. -7829368 is 0xFF888888, which is Color.GRAY. Green marks a corner being dragged, and dishMode when the view is disabled. Blue is the normal editing color, set on finger lift and in the enable path. Gray is the plain disabled state. Because the code uses raw numbers, the comments like "Color priority: editing first, then dishMode, then off" are the only hint about what the values mean, and that is fragile.

The fix is a pure readability change. I swap each literal for the framework constant with exactly the same value, so the compiled comparisons and colors stay identical. I need an import of android.graphics.Color. MotionEvent is presumably already imported because the method takes a MotionEvent parameter, but I should confirm that when I touch the file. I could define my own named color fields in the class, but the framework constants already carry the right names and values, so extra fields would add nothing.

I am deliberately leaving some things alone. The mode values 204 and 170, and the dragHandle cases 0 and up, stay as they are. They are this class's own state codes, not framework values, and naming them would be a separate refactor. I am also keeping the switch on getAction() rather than moving to getActionMasked(). That move would not change how these three cases are routed, but it is not a rename. Pointer-down events for a second finger currently produce an action code that matches none of these cases, and that stays true after the rename.

The only real risk is picking a constant whose value differs from the literal. So a test should check that Color.GREEN, Color.BLUE and Color.GRAY equal the old integers, and that the three action constants equal 0, 1 and 2. Beyond that, a behavioral test of the view is worth pinning down. After a down event near a corner, the border and handle paints should be green. After an up event they should be blue. setEnabled-style toggling should produce blue when enabled, green in dishMode when disabled, and gray otherwise.